Several layouts — the session "happening now" screen, the session inner list item, the leaderboard screens, rooms main, and the my-schedule screens — are each resolved by a mapper class that splits binding lookup by layout id. Their ids and handlers are scattered across mapper classes. Each of these layouts should resolve in one place, consistently with its registered id, so inflating those screens never hits a mismatched or duplicate case.

In this mapper class, the switch currently has cases for LAYOUT_SESSIONHAPPENINGNOWFRAGLAYOUT and LAYOUT_SESSIONINNERLISTITEM. Each case checks the view tag ("layout/session_happening_now_frag_layout_0" and "layout/session_inner_list_item_0") and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException. The other mapper now takes ownership of these layouts. It registers session_inner_list_item as 307 and session_happening_now_frag_layout as 306 in INTERNAL_LAYOUT_ID_LOOKUP, next to leaderboard, rooms main and my-schedule. If I leave the cases here as well, two classes claim the same layouts. Whichever one the dispatcher reaches is then the one that answers. The comments in that mapper warn that a shifted id pairs a view with the wrong tag and throws.

So I remove both cases and their two imports here, and I do the same in the sibling mappers that held leaderboard (270, 271), rooms main (244) and my-schedule (108, 109, 163). The neighbouring cases, such as session_fragment_layout and session_inner_list_item_shimmer, stay as they are. I still need to check that the LAYOUT_SESSIONHAPPENINGNOWFRAGLAYOUT and LAYOUT_SESSIONINNERLISTITEM constants are no longer referenced anywhere, and that the surrounding numbering still lines up. A test should inflate each moved layout and assert two things: the correct BindingImpl type comes back, and a wrong tag still produces the "is invalid" exception.